The layout code for the full-system plan introduction screen reads every pixel size from TrackingCodes.selectedScheduleIds, keyed by a dp value. That name suggests a list of schedule IDs a user picked. It does not say it holds precomputed dp-to-pixel sizes. Anyone reading a call such as `selectedScheduleIds.get(48)` as a button height is misled, and the shared field looks like it could be changed by unrelated scheduling logic. The field needs a name that says it maps dp keys to pixel values, used the same way in this view and the other views built in code. No layout value should change.

This view builds its whole hierarchy in code. Every dp-dependent size except the title bar's horizontal padding goes through TrackingCodes.selectedScheduleIds.get(n). That covers the evaluation button's height (key 48) and margins (keys 40 and 20), the tab strip height (75) with side margins (7, 24), and the tab top margins (30). It also covers the banner margins (16, plus a negative key-20 top margin), the title bar height (44) with key-10 vertical padding, and the back icon padding (12). The comments already speak of "the size looked up under key 48", so the lookup is clearly a dp-key-to-pixel table. Only the name says otherwise.

The cause is naming, not behaviour. The values are right. The field just reads like a collection of selected schedule IDs. That makes the layout code hard to review, and a maintainer might reasonably think it can be mutated or cleared along with scheduling state. I want the name to state what it holds, and dpInPixels does that. `dpInPixels.get(48)` reads as "48 dp in pixels", which is exactly how these call sites use it.

The code suggests an alternative: title padding here already calls ScreenUtils2.dp2px(context, 16) directly, so I could swap every lookup for dp2px calls. I am not doing that. It changes the values' source, so rounding could differ from whatever the table computes. It would also touch many views and turn a rename into a behaviour change. Keeping the table and renaming it keeps every pixel identical. I leave the existing dp2px padding alone too, because mixing the two is a separate question.

The change has to be a pure rename across all users. Besides this view, QuestionAnswerView, LearnTaskPersonallyRecycler and LevelCheckInPublishView read the same field. QuestionAnswerView's class comment names it, so the comment text needs updating along with the code. Other views probably use it as well, so I will rename the declaration in TrackingCodes and let the compiler find every remaining reference rather than trusting a text search. Any comments or documentation that mention the old name also need a look. The keys are not all the same: QuestionAnswerView reads key 0. So the declaration and whatever populates it must stay exactly as they are apart from the name.

On edge cases: the negated lookup for the banner's top margin must keep its unary minus on the renamed call. Every key used must still be present in the table, since a missing key would unbox null and crash. The rename does not change which keys exist, but I should not touch how the table is filled. Reflection or string lookups of the field name would not be caught by the compiler. I doubt any exist, but I should search the project for the old name as plain text.

A test should pin the behaviour down. Inflate FullSystemPlanIntroductionView and check that the evaluation button's LayoutParams height equals dpInPixels.get(48) and its margins match keys 40 and 20. Check that the banner's top margin equals the negative of key 20, and that the title layout's height equals key 44. A compile-level check that the old name is gone from the project confirms that nothing still references selectedScheduleIds.